The TF reader's open button looks for a cached copy of the current document under Sample-Docs/tmp on external storage. The app's other folders use the Tech-Freedom name, for example Tech-Freedom/Documents for the converter. So the reader should look in Tech-Freedom/tmp, letting documents saved there be found and reopened.

Right now the openButton branch in TfReaderActivity builds a File from the external storage directory plus Sample-Docs/tmp and reader.documentKey. If that file exists, it reopens it in a fresh reader using CLEAR_TOP. If not, the original URI goes to the OCR screen. The converter test expects its output under Tech-Freedom/Documents, so the app's storage root seems to be Tech-Freedom. The Sample-Docs path is probably an old leftover, so the check would miss a copy under Tech-Freedom/tmp and send the URI to OCR. The fix is to change the folder segment in the path and in the comment that describes it. The file name stays the documentKey.

I still need to check which code writes into the tmp folder, so that writer and reader use the same directory. A test should put a file named by the document key under Tech-Freedom/tmp and check that the open button starts a reader with CLEAR_TOP. Without that file, it should check that the URI goes to OCR.